Equality checks on media types across the UI ("tv", "movie", "live-tv", "see-all") go through a helper that belongs to the sports UI utilities. The app-wide dialog code, the content and row adapters, and value classes like PlaylistMedia all depend on that sports class just to compare two possibly-null values. These checks should rely on the standard Kotlin runtime's null-safe equality instead, so general code no longer leans on a sports helper. Behaviour must not change: null media types still match nothing, and dialog widths, option visibility and view types stay as they are.

Right now AppUtil decides several things by comparing mediaRef.getMediaType() against literals through SportsUiUtils.objectsEqual. A "tv" type makes the title prefer the episode info from the metadata. A "live-tv" type shows the poster_right_divider and narrows the dialog to 0.4 of the width instead of 0.5. "movie" and "tv" decide whether Details is offered. A movie with a collection id decides whether going to the collection is offered. The same helper is used in ContentAdapter2, MediaRowAdapter, RecentlyAddedListener and PlaylistMedia.equals. None of these callers have anything to do with sports, so the dependency is in the wrong place.

The code offers a few ways out. I could flip each check to "live-tv".equals(x), which handles a null argument. It would not fit PlaylistMedia.equals, though, where both sides are fields. I could also use java.util.Objects.equals. But the project already leans on the Kotlin runtime: CollectionsKt.firstOrNull, StringsKt.isBlank and DefaultConstructorMarker all appear in these files. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that runtime provides, and it keeps every call site the same shape with two arguments. So in each file I replace the call and add the import. That also includes the getGenres() "landscape" check in MediaRowAdapter and the "View More" title check.

The main edge case is null. A media type, a genres value, or PlaylistMedia's mediaType or playlistId may be null. areEqual returns true for two nulls and false for one null, and otherwise calls equals. I still need to confirm that objectsEqual has exactly those semantics. If it does something else, such as comparing by identity or treating null differently, this swap would quietly change which dialog options appear. Other files also change, and I should search for any remaining objectsEqual callers. Whether the helper can then be removed from SportsUiUtils still needs a look.

Tests should pin the existing outcomes. For AppUtil: a null media type gives the 0.5 width, a hidden divider and no Details. "live-tv" gives 0.4 and a visible divider. "movie" and "tv" both offer Details. For MediaRowAdapter, getItemViewType should return 1 only for "see-all". PlaylistMedia.equals should treat two instances with null mediaType and null playlistId and the same mediaId as equal, and should treat one null against a non-null value as unequal.